CalculatorDialog is hard to read in a few places. It passes bare numbers to Android window APIs: 1 for the title feature, -1 and -2 for the layout size, and 2 for the soft input mode. Someone reading it has to look up what each number means, and one even carries a comment explaining it. Some names are also vague, such as the constructor parameter "func" and the local "a" in the evaluation code. I'd like this cleaned up so the code says what it means, with no change to how the calculator looks or behaves.

Right now CalculatorDialog calls requestWindowFeature(1), with a comment saying 1 is FEATURE_NO_TITLE. In onCreate it calls window.setLayout(-1, -2) and window.setSoftInputMode(2), and only a comment explains that this means full width, wrap-content height and a hidden keyboard. The constructor takes its DecimalCallback as "func" and stores it in resultListener. evaluate() parses input into a BigDecimal called "a" and then adds, subtracts, multiplies or divides number by it, or simply assigns it.

Nothing is broken; the problem is that these magic numbers depend on the reader knowing Android constants by heart. The framework already names every one of them: Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN. Using them lets the code document itself. The "1 is FEATURE_NO_TITLE" comment then repeats the code and can go. I'll keep the onCreate comment, because it still sums up the intent in one line. This means importing ViewGroup and WindowManager. I could define my own constants, but that would only copy what the platform already gives, so I'll use the framework names.

For naming, "callback" matches the DecimalCallback type better than "func", and "operand" says what the parsed input is for in evaluate(). These are purely local renames. The field name resultListener stays as it is. The ordinal-map switch with its case numbers 2 through 5 is also unclear, but it is a separate concern, and I'll leave it alone rather than widen the scope.

The values these constants carry are the same numbers used today, so the dialog's title, size and keyboard behaviour should not change. The evaluation logic is untouched apart from the variable name. A test should check that evaluate() still gives the same results: the repeated '=' sequence described in the comment (2 + 3 = = shows 5, then 8), division rounded to 12 places half up, and division by zero still ending up in the catch. A quick manual check that the dialog still opens full width with no title and no keyboard would confirm the window settings.